On the name application screen, editing the bank card number after a successful card check keeps the old bank short code. The form can then go out with a short code that doesn't match the number entered. Editing the number should invalidate the previous check. Also, a pending delayed check should not fire once the screen is closed.

Right now `bank_short_name` is only set when a card check succeeds, and its own comment says editing the number afterwards doesn't reset it. In the text watcher, both `onTextChanged` and `beforeTextChanged` already clear the note UI (`bankNoteView`, `bankNoteIcon`, `bankNote`) and cancel any pending check. So the screen looks unverified while the stored code is still the old one. The fix is to clear `bank_short_name` in the same place the note is cleared. That way the visible state and the stored state change together, and I don't need to add a separate validity flag. The comment needs updating to match. A test should verify a card, change one digit, and confirm the short code is empty until the debounced check succeeds again.

`delayRunnable` is posted on `delayHandler` as the debounce. If the user leaves mid-typing, it can still fire after the activity is gone. Removing its callbacks in `onDestroy` before `super.onDestroy()` prevents a check from running on a destroyed screen.